The red-packet screen crashes if the grab-result response, or the other handler that updates balances, comes back before the user-info request has succeeded. The user info is still unset at that point, so the app throws. These responses should be handled without crashing. The rest of the response should still be processed, and the user info updates once it is available.

In SGHongbaoController, mUserInfo is filled in by the initUserInfo request. Two other response paths write into it unconditionally. The first is the handler that reads red_amount and grab_red_balance and then calls hongbaoView.userInfo. The second is the method that parses grab_red_balance with optInt and sets is_bind_wx. If initUserInfo has not succeeded yet, or it failed, mUserInfo is null and either path throws. The existing comment already admits this.

In the first handler I'll wrap only the three user-info statements in a null check. The gift_code, status and type handling after them keeps running as before. In the second method I'll return early before the setters when mUserInfo is null. That seems right because those setters appear to be its main work, but I should check whether anything later in that method needs to run regardless. I'm not building a placeholder UserInfo, since that could push zeroed values to the view. A test should deliver each response while mUserInfo is null and confirm there's no crash and no call to hongbaoView.userInfo. In the first handler, the gift-code flow should still proceed.